The message status details screen still looks up a message's delivery and seen times through the old DatabaseHelper status query. Other screens are moving to the XDatabaseManager data layer. This screen should read the same status data through that shared layer, and what it shows should not change.

Right now MessageStatusDetailsActivity imports DatabaseHelper and calls DatabaseHelper.MessageStatusQuery.instance.query(callId) to get a cursor. It reads seen_time and delivery_time from that cursor. If the cursor is null, both values stay 0, so both show as pending. The group status screen and the message fragments are switching their queries to XDatabaseManager, so this activity should not be left on the old helper. I'm swapping the import and calling XDatabaseManager.MessageStatusQueries.MessageStatusQuery.getStatusByCaller(callId), which is the same entry point the group status activity now uses. It is better to share that one lookup than to keep a second path alive.

The null check and the column reads stay exactly as they are. One thing still needs a look: the code reads columns without calling moveToFirst(), while the group screen does call it. I should check whether the new query hands back a cursor that is already positioned on a row. If it doesn't, the reads could fail. I also need to confirm that the new query returns the seen_time and delivery_time columns. A test should pin down two cases: a known callId shows its stored times, and an unknown callId shows both as pending.